The newsfeed checksum background task no longer lines up with MainActivity's network helpers, which are moving to new names. Until it does, the project does not build, so the app and its new Robolectric tests cannot run. The Wi-Fi-only and connectivity behaviour must stay exactly as it is.

Today NewsfeedMd5Task.doInBackground sets releaseToken when MainActivity.isWifiOnlyEnabled is false or MainActivity.isWifiConnected is true. It fetches the md5 URL only if releaseToken is set and MainActivity.isOnline also holds. MainActivity's static helpers are being given new names: isWifiPreferred, isOnWifi and isNetworkAvailable. That leaves this class calling methods that no longer exist. I rename the calls and keep everything else as it is. That means the same OR in the first condition, the same AND with the availability check, and the same try block and URL.

Keeping old-named wrappers in MainActivity would also compile, but then two names would mean the same thing. Other callers of the old names probably exist elsewhere and still need checking. A test should confirm the fetch is skipped when Wi-Fi is preferred but not connected. It should also confirm the fetch is skipped when no network is available.